In the order-creation screen, the location handlers copy the cached saved-address list into a throwaway mutable local before checking whether it is empty. This adds needless noise. The check should read the cache directly, and the behaviour for picking delivery and pickup locations should stay exactly the same.

Today `onDeleverLocation` and `onGetReceive` each start with `var data = Cash.mAddrssesData` and then test `data.isNullOrEmpty()`. If there are no cached addresses, the first opens `ActivityLocation` for `GETLOCATIONEND` and the second calls `onStartLocationActiovity` with `GETLOCATION`. Otherwise a saved-address dialog is probably shown. The local is a `var` that is never reassigned, so it adds nothing beyond a warning-worthy alias. I'll inline `Cash.mAddrssesData.isNullOrEmpty()` in both conditions and keep the explanatory comment.

One thing needs a look first. If `mAddrssesData` is a mutable nullable `var`, the local may have been there to support smart casts later in each function. I need to check that the else-branches don't use `data` before I drop it. The activity `AddOrderDetailsActivity` gets the same treatment for its toast message. No behaviour changes, so existing flows covering the empty and non-empty address cache should behave as before.